When the dynamic table a DiCode service call targets already exists, the aspect runs the service method while its metadata connection is still open. That connection, and the metadata result set, stay held for the full length of the business call, and the DDL statement on the creation path is never closed. Connections should be released before the service method runs, so that the pool is not held up.

Right now the aspect opens a connection, walks `getTables` looking for `tableName`, and on a match returns `pjp.proceed()` straight out of the loop. The finally block that closes the connection therefore runs only after the whole service method has finished. If the service itself takes a connection from the same pool, every call to an existing table can hold two. On the creation path the `PreparedStatement` from `tableSQLProvider.getSql(...)` is executed and then left for the connection close to deal with. I'll change the loop so a match sets an `exists` flag and breaks. I'll close the result set and, when a table is created, close the statement too. Then `proceed` is called after the finally block. Calling proceed inside the try would also wrap the service's own exceptions in `BusinessException`, which is wrong, so moving it out after the finally fixes both problems.

The existing-table path still doesn't touch the `TABLE_NAME` ThreadLocal. So the service methods that really need the table name set (the batch save, `updateById`, the batch update) have to set it themselves before the MyBatis calls. `updateById` should also deep-copy the request data so that `remove("id")` doesn't change the caller's node. A test should check three things: the connection is closed before proceed is reached when the table exists, the DDL still runs when it doesn't, and a service exception comes through without being wrapped.